The participant grid tile binder is hard to read and maintain. It inflates its layout through an opaque resource constant, ChatLayouts.M. Its initials logic uses placeholder local names like split$default, arrayList and firstOrNull. It sets the speaking highlight's visibility with bare 0 and 8, and a comment has to explain what those numbers mean. The same cleanup is happening across the video-call and participant-grid screens. This binder should read the same way, with meaningful names and framework visibility constants. It matters because whoever touches this cell next should not have to decode what it does, and its behaviour must not change.

Today ParticipantItemViewHolder's create inflates ChatLayouts.M with no clue which layout that is. When binding, the holder builds the initials in a few steps. It splits the item's name on single spaces and takes the first character of each part with StringsKt.firstOrNull, skipping parts that have none. It then joins the characters with an empty separator and no limit. After that it sets audioHighlight to 0 or 8 depending on isSpeaking, and a comment translates those numbers. Nothing here is wrong in behaviour; it is just unreadable.

I am making this a pure readability pass. The layout reference becomes ChatLayouts.participantGridItem, matching the renamed resource constants elsewhere, such as ChatLayouts.participantGrid and ChatIds.participantGrid in the grid fragment. That rename has to exist in the resource constants class, so that still needs a check. The initials locals become nameParts, initialChars and firstChar, the last two being the same names the shared Initials helper uses. The visibility ternary uses View.VISIBLE and View.GONE, so the comment now says only why GONE is used: a silent participant's highlight takes no layout space. I considered calling Initials.initials here instead of keeping the inline loop, but that helper caps the result at two characters with take(initialChars, 2). This holder joins every initial. Switching would silently change what long names show, so I keep the loop as it is.

The edge cases stay as before. Consecutive spaces yield empty parts that contribute nothing, so "Ada  Lovelace" still gives "AL". Case is kept, and an empty name leaves the initials empty. The publisher-item name substitution, the name styling and the per-bind background tint reapplication are untouched.

A test should pin the unchanged behaviour. Binding an item named "Ada  Lovelace" should show "AL", "ada lovelace" should show "al", and an empty name should show an empty string. A name with more than two parts should keep all of its initials, which guards against anyone swapping in the two-letter helper later. The highlight should be VISIBLE when isSpeaking is true and GONE otherwise. create should also still inflate the participant grid item layout.